The goods-list adapters build the image span for the title icon with a bare -100 as its alignment argument. Nobody reading the code can tell what -100 means. The call should say plainly that the icon is vertically centred on the text, and the on-screen result should not change.

Right now GoodsListAdapter creates a UIAlignMiddleImageSpan from the drawable, whose bounds are set to widthResult by max_height. It passes -100 as the vertical alignment and 0 as what is probably an offset. The span then goes over the "[icon]" placeholder at the start of the title. GoodsListType2Adapter does the same thing with -100 and 0.0f. The span class probably defines a named constant, ALIGN_MIDDLE, for that value. I still need to confirm it equals -100 so that rendering stays identical. The magic number hides the intent and would break quietly if the constant ever moved.

I'll use the class's own constant rather than add a local one in each adapter. Keeping the meaning next to the span class means both adapters point to a single source. Both call sites change together, and I should search the project for any other -100 passed to this constructor. A test should check that the span built with ALIGN_MIDDLE gives the same draw position as before, with the icon's vertical centre on the text line.